The preference collector controller no longer builds because the logger holder it imports now lives in a different package. Its eligibility check also picks each dependency's evaluator from the wrong field. Collector eligibility must be decided by the evaluator each dependency actually names, so collectors aren't shown or skipped wrongly.

The controller imports LoggerHolder from app.runtime. Across the compliance code, that import is moving to app.provider2, and the other call sites follow. So I update the import here too and leave the logging calls alone. In isCollectorEligible, each entry in dependsOnEvaluators goes to evaluatorFactory.provideEvaluator as it.evaluators together with sharedPreferencesDataProvider. The factory probably selects an evaluator by the dependency's identifier. Handing it the evaluators field means the lookup may not match the intended evaluator, so the wrong rule gets applied.

The fix is to pass it.id. The early return on the first failing evaluate and the null-safe iteration stay as they are. A null or empty dependency list still means the collector is eligible. I still need to check the factory's signature and how it handles an unknown id. Tests should cover three cases: the evaluator is chosen by id, one failing dependency makes the collector ineligible, and a collector with no dependencies is eligible.